The pattern grid only reports what is drawn through protected methods that a subclass must override: start of a drawing, each added dot, clearing, and the finished pattern. Nothing other than a subclass can listen, and only one party can hear these events. Other objects should be able to register with the grid and receive the same four events, and more than one may register. The vibration setting should also be readable from outside under a name that matches the "unlock enabled" wording the lock manager and keypad now use.

Right now PatternLockView fires its events by calling four empty protected hooks: onStarted, onCellAdded, onCleared and onPatternDetected. The only way to react is to subclass and override them. PatternViewComponent now extends PatternLockView and also implements the PatternListener interface, which declares the same four methods as public, with onPatternDetected taking a raw ArrayList. Keeping both the hooks and the interface gives two overlapping ways to deliver the same event and ties every consumer to inheritance.

I plan to drop the hooks and give the view a public list, patternListeners, of PatternListener objects. Wherever a hook was called, the view loops over the list and calls each listener in turn. I am choosing a list over a single setter-based listener because the interface is meant to be shared and nothing says only one party listens. I am also choosing it over keeping the hooks with default forwarding, because then a subclass could override a hook, forget to call super, and quietly cut off everyone else. The call order stays as it was. On ACTION_DOWN the view fires onStarted and then calls clearPattern, so listeners see onStarted followed by onCleared. onCellAdded fires after the dot is recorded and after the optional haptic pulse. onPatternDetected fires on ACTION_UP only when drawnCells is not empty.

For onPatternDetected I make one copy of drawnCells and hand that same copy to every listener. Listeners then cannot change the view's own list. But if one listener mutates the copy, the ones after it see the change. That is acceptable for now, and worth knowing about. If a listener adds or removes listeners while an event is being delivered, the loop will throw a ConcurrentModificationException. I am not guarding against that yet.

The biggest behavioural risk is that anything which used to override the hooks now gets nothing until it is registered. PatternViewComponent probably has to add itself to patternListeners, likely in its constructor. That still needs a look, along with any other subclass or caller that relied on the hooks. PatternViewComponent's public final onPatternDetected no longer overrides anything in the base class, so it must reach the view through registration.

Alongside this, I am renaming the field tactileFeedbackEnabled to unlockEnabled and adding isUnlockEnabled(), documented as whether a joined dot vibrates. This matches isUnlockEnabled on GestureListener and on the manager that PinKeyListener now calls. setTactileFeedbackEnabled stays as the setter and now writes unlockEnabled. The haptic check in the add-cell path goes through isUnlockEnabled() so a subclass can override it. Anything that read the old public field by name will need updating.

A test should register two listeners and drive touch events. It should check that ACTION_DOWN gives onStarted then onCleared to both, and that each dot joined gives one onCellAdded. ACTION_UP with cells should deliver onPatternDetected with a list equal to the drawn cells, and ACTION_UP with no cells should deliver nothing. A direct clearPattern call should give onCleared. Finally, isUnlockEnabled should reflect setTactileFeedbackEnabled, and an empty listener list should cause no errors.